When the lightning bolt is built, null entries in the caller's point list are kept, and they sit among the points passed to the bolt builder. Null points should be dropped, just like points too far from the origin, so the bolt only ever sees real nodes.

The filtering loop in LightningEffect walks the caller's list from index constants[1]. It skips (keeps) an entry when it is null, or when it lies within constants[6] horizontally and constants[7] vertically of origin. Anything else is removed, and i is stepped back so the shifted element isn't missed. So nulls survive into the bolt-building step. The doc comment openly says it keeps null entries, and I want the opposite. The simplest fix is to flip the keep condition so it keeps only a non-null node that is within both bounds. A null then falls through to removeElementAt like any far point, and the existing i-- handling stays correct. The && short-circuit keeps node.x from being read on null.

I also need to update the Javadoc so it says nulls are dropped. Entries before constants[1] are untouched, as before. A test should feed a list with nulls, near points, and points exactly at the limits (strict < means those go). It should check that only in-range non-null nodes remain, including consecutive nulls.